The connecting toolbar's back arrow only accepts the video call view model, so the video roulette screen cannot hand its own session to that toolbar. As a result the arrow has no handler during a roulette connection, and the screen cannot bind the toolbar the way the video call screen does. Both screens should be able to bind this toolbar. In a roulette session, tapping the arrow should do the same as the cancel button. In a video call it should keep its current behaviour: a confirmation dialog, or an immediate reject.

Today the connecting toolbar binding implementation types its VM as VideoCallViewModel everywhere. That covers setVariable for id 2, setVM, onFieldChange with onChangeVM, the local in executeBindings, and the click callback. The callback reads mVM, checks it for null and then probably calls onRejectPressed. The only behaviour the toolbar needs from its model is that single reject action. It registers VM in slot 0 and rebinds only on a whole-VM change, field 0. The roulette screen's parent binding passes VideoRouletteSession to this toolbar, and that class is unrelated to VideoCallViewModel, so the cast in setVariable and the typed setVM cannot accept it.

Rather than adding a second setter or subclassing the view model, I will narrow the type to a small interface that exposes the reject action. VideoCallViewModel already has onRejectPressed, so implementing the interface just adds an override annotation and leaves its dialog-or-reject logic unchanged. VideoRouletteSession implements it by delegating to onCancelClick. The abstract base binding's field, setter and getter change to the interface. RouletteBinding should call setVM instead of setViewModel for that included view. The searching toolbar gets the same treatment with its own model interface, so the roulette session probably also has to satisfy that one. That implementation still needs a look.

Edge cases: if VM is null, the click callback's null check still stops the action. updateRegistration receives the interface instance, so the class bound to it probably still has to work with the observable registration; I need to check that. Tests should bind the connecting toolbar to a VideoRouletteSession, tap the arrow and confirm onCancelClick runs. They should also confirm that a VideoCallViewModel still opens the finish dialog when the partner has joined or the call came from the roulette.